On the run share page, pressing any hardware key closes the screen. Volume keys, for example, dismiss it. When the page was opened from the photos flow, they also save the selected photos. Only the back key should close the page and save those photos. Other keys should leave the user on the share screen.

Today `RunningShareActivity.onKeyDown` does not look at `keyCode`. When `photosType` is set it calls `upDateAndDb(GirdItemAdapter.mSelectedImage, null)`, and then it calls `finish()` every time. So adjusting the volume while sharing a run throws the user out of the page and may persist photos early. The existing comment already notes that this runs for every key code. The fix is to gate both the save and the `finish()` on `KEYCODE_BACK`, keep the photo save nested under `photosType`, and still delegate to `super.onKeyDown` for every key so normal handling such as volume keeps working. Photos saved this way still get a null recordsId. That is unchanged, and I'll keep it noted in the comment.

The test should use the existing share-page setup in `OldRunHistoryTest`. It sends a volume-up key down and asserts the activity is not finishing, then sends back and asserts it is finishing. That needs imports for `assertFalse` and `KeyEvent`.